The component base classes have been given one consistent set of hook names, but this rank-strip component still overrides the old ones. Those names no longer match anything in the base classes, so it does not compile, and its paging switch, layout id, layout manager, adapter, data loading and binding setup do not plug into the shared lifecycle. Bring the component in line with the current component API. Its behaviour should stay the same: a horizontal blogger strip with no paging that opens the full rank page when asked.

Today the component overrides enableLoadMore, getComponentId, createLayoutManager, createAdapter, loadData(h) and onBind(binding), and it opens the rank page through startActivity. The base classes now use different names. Sibling components are being moved to isPagingEnabled, getLayoutId, getLayoutManager, getAdapter, loadPage, onBindingCreated, and to startActivity2 or startActivityWithExtras for launching screens. The old overrides therefore match nothing in the base classes, and the component breaks.

This is a rename, not a redesign, so each body stays as it is. isPagingEnabled still returns false. getLayoutId still returns R.id.spreaderRankComponent. getLayoutManager still builds a horizontal LinearLayoutManager. getAdapter still returns a FindTabSpreadRankAdapter. loadPage keeps the launch block that catches only ApiException and passes its code and message to showError. For navigation I use startActivity2 because no extras are needed, the same as the header component. I could keep the old methods as thin forwarders, but that keeps two vocabularies alive and invites overrides that never get called, so I don't.

One ordering point matters. initRefreshViewModel must still run inside the binding callback, now onBindingCreated. onDataLoaded dereferences the lateinit refreshViewModel, and if the base class calls onBindingCreated later than it used to call onBind, that would throw. I should check where the base class calls onBindingCreated relative to loadPage. A test should confirm three things: the component builds, the first load reaches onDataLoaded without an uninitialized-property error, and the open-rank action still starts BloggerRankActivity.